Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text by id, and finding a view by its displayed text. The copies have started to drift in names and signatures. They should live in one shared place, so tests click and read views the same way, and a change to the looper-idling rule is made only once.

In ProfileTest, click(Activity, int) and click(Fragment, int) each call performClick and then idle the main looper, because ButterKnife's click debouncing only lets the next click through after the looper has run. There is also a text(Activity, int) helper. AccountTest, PublishTest and DetailTest have near-identical copies. PublishTest's text finder is named view and DetailTest's is withText, and PublishTest's click(View) is an instance method. I'm moving click(View), click(Activity, int), text(Activity, int) and withText into AppTest as protected static helpers, since every one of these tests already extends AppTest. A separate utility class would force qualified calls for no gain.

In ProfileTest, the activity click helper, the activity text helper and the Looper import go. I keep click(Fragment, int) and route it through click(View), so it still idles the looper. The fragment text(Fragment, int) helper also stays, because AppTest gets no fragment variant. The Fragment overload still resolves beside the inherited Activity one. The other classes drop their copies and unused imports, and PublishTest calls withText instead of view. Behaviour is unchanged, so the existing tests just need to pass as before.